The favourites screen no longer compiles after the shared toolbar model and the list and view types were tidied up. It should follow the renamed boolean toolbar flag and the expected list type, so the screen still shows its back button and favourites.

Right now `initToolbar` sets `backButtonEnabled` on the `ToolbarEntity` next to the icon and the localized title, which falls back to an empty string. `showFavourites` takes a read-only `List<Favourite>` and passes it to `favouriteAdapter.setNewData`. The toolbar's boolean flags now follow Kotlin's `is` prefix, as the other fragments' toolbar setup shows. So I switch this screen to `isBackButtonEnabled` and leave the icon and title logic as it is. I would rather rename at the call sites than keep an alias for the old name, which would leave two spellings of one flag.

The list type is the odd one here. Most adapters and views are being loosened to `List`, but this override has to be tightened to `MutableList`. That probably means the favourites view interface, or the adapter's `setNewData`, declares a mutable list. I should check which before I commit to it. Changing the parameter type avoids a defensive `toMutableList()` copy on every update. A test or a simple run should confirm that the screen builds, shows the back button, and lists favourites.